The trusted-device page still implements its device-management callbacks against the old callback interface from the register package. This happens when it checks login-protect status, lists online and trusted devices, and opens or closes login protect. The rest of the passport UI is moving to the shared result-callback interface, and the device-management API is moving with it. One of those API calls is also renamed, from querying to getting online devices. This page needs to follow both changes so that it keeps compiling and keeps working with the updated device API, with no change in what users see.

PhoneTrustDeviceUI calls five MdeviceApi methods: queryProtectStatus, queryOnlineDevices, closeLoginProtect, openLoginProtect and queryTrustedDevices. Each one gets an anonymous RequestCallback imported from com.iqiyi.passportsdk.register. The payload is OnlineDeviceInfo for the queries and Void for the open and close calls. The onSuccess bodies hold the real behaviour. A null response takes the failure path, isAdded() guards against updates after detach, and for the device-list queries the loading bar shows only when the call is not a refresh.

The need comes from the API side. Other screens that use MdeviceApi, such as the primary-device page, now pass ResultCallback from com.iqiyi.passportsdk.callback. That page also calls undoModifyMdevice where it used to call cancelUnbind. So the mdevice API is probably being retyped to ResultCallback, with some methods renamed. On this page, the online-device query becomes getOnlineDevices. queryProtectStatus, queryTrustedDevices, openLoginProtect and closeLoginProtect keep their names. I want the smallest possible change: swap the import, change the type in each anonymous class, and rename that one call.

I could wrap the old RequestCallback in an adapter so this file stays as it is. I don't like that, because the other pages are migrating directly, and an adapter would keep the register-package interface alive for no reason. A direct switch only works if ResultCallback's methods match the ones overridden here. The onSuccess signatures line up with the generic type. The failure-side override is not among the lines I'm editing, so I still need to check that it matches ResultCallback's abstract methods. Otherwise the anonymous classes won't compile.

Nothing in the method bodies should change. The null checks, the isAdded() guards, the cached-protect-info shortcut through MdeviceCache, and the isRefresh loading logic all stay as they are. A test should pin down several behaviours. A null OnlineDeviceInfo from either the online-device or trusted-device query still takes the same path as a network failure. When protect info is already cached, no status query is made. Open and close each dismiss loading and update the state once on success or failure. I also need to search for any remaining RequestCallback users of MdeviceApi so the interface can eventually go.